The activities tab should match the other main tabs. Today it lacks the shared top header with the notification bell and unread count, so users can't reach their notifications from here as they can from messages. It should carry that header plus a "同城活动" title with the tagline "线下见面，遇见同频的 TA". Users also need category chips (全部, 户外, 轻社交, 联谊) to narrow the list, with the selected chip clearly highlighted. When a category has no activities, the screen should show a friendly empty message instead of a blank area.

Right now this screen renders activities through ActivityListCard, where each card shows a cover, status and a "去报名" or "已报名" button. What the screen lacks is the chrome around that list. The messages screen already builds its top with ZhiaiPageHeader, passing a notification count and a notifications callback. Activities should reuse that header rather than draw its own bell, so the badge looks and behaves the same on every tab.

I'll add three small private composables at the bottom of this file. The first stacks ZhiaiPageHeader over an IosSectionHeader that carries the "同城活动" title and tagline, and it takes the count and the open-notifications callback from the caller. The second is a row of category chips. The third is an empty-state card with a calendar icon, "暂时没有这类活动" and a hint to try another category. Keeping them as separate functions keeps the screen body readable, and each piece can be previewed on its own.

The chip labels have to be exactly the strings the list filter compares against, because selection is a plain equality check between the label and the current category. If a label and the filter key drift apart, tapping a chip would silently empty the list. I'll note that in a comment. The selected chip uses ZhiaiColors.primaryGradient with white text, and the others sit on a white SolidColor with secondary text. I still need to check how "全部" is handled by the filter, probably as show-everything. I also need to confirm that Icons.Outlined.CalendarMonth, SolidColor and the layout imports are already present in the file, and then wire the three pieces into the screen's list wherever it currently starts and renders items.

Tests should cover four things. Tapping a chip calls onSelect with that chip's label. Only the chip equal to the current category renders as selected. The empty state appears when the filtered list is empty. Tapping the header bell calls the notifications callback, and the header shows the count it was given.